List screens that load records in the background can have their rows change without the list view being told. This happens around a delete and the reload that follows it, and it can also leave a row showing another card's photo or logo. We need tests that catch this. They must be able to hold background requests and release them one at a time, so the moment between a reply arriving and the main thread handling it can be checked.

The shared test base class can already open activities, wait on conditions and read the next started activity. It cannot control when the AsyncTask-based requests run. Under Robolectric's paused looper they go to a real executor, so a test can never stop at the point where doInBackground has finished but onPostExecute has not yet run on the main looper. That is exactly where the list view's count can drift from its adapter's count. The VidView-style tasks probably had this problem because they added rows to list from the background thread. I want a helper that makes ShadowPausedAsyncTask use an executor that just collects the runnables in a list. A second helper takes a snapshot of that list, clears it, and runs the snapshot on a fresh thread that it joins. The background work then finishes for certain, and the replies stay posted on the main looper until the test idles it.

Clearing before running matters because a reply can start a new request, such as the reload after a delete. That request has to land in the queue for the next round, not be swallowed by the current one. Running on a separate thread rather than the test thread keeps doInBackground off the main thread. Tests should run each queued round and, both before and after idling the looper, assert that the adapter count equals the list view count.